The data-binding holder classes in the social module, such as FragmentCustomChannelMessageBinding, FragmentMessageBinding, FragmentSearchComplexContainerBinding and HeadGameVersionBinding, mark their view fields and factory parameters with `@annotation.NonNull` and `@annotation.Nullable`. That partial name probably does not resolve to a real annotation type, so these classes fail to compile or lose their nullness information. The annotations should refer to the AndroidX nullness annotations. The module can then build, and Kotlin callers, lint and IDE checks can see which views are guaranteed non-null and which arguments, such as `root` and `bindingComponent`, may be null.

Each binding class in this group exposes public final view fields, such as `appBarLayout`, `refreshLayout` and `viewPager`, plus a set of static `fromView` and `fromInflater` factories. All of them carry nullness annotations written as `@annotation.NonNull` and `@annotation.Nullable`. The class declarations already name their supertype in full as `androidx.databinding.ViewDataBinding`, so these files use a fully qualified name for that framework type. The nullness annotations are the odd ones out: they are cut short to `annotation.`, which drops the `androidx.` prefix.

Java reads `annotation.NonNull` as a type `NonNull` in a top-level package called `annotation`. I expect no such package exists in the project or its dependencies, so the annotation cannot resolve. Even if something made it compile, tools that look for the AndroidX nullness types would ignore it. The Kotlin interop for `refreshLayout` or `fromInflater` would then show platform types instead of non-null ones. Both problems have the same cause, which is the missing package prefix.

My fix is to write every occurrence out in full as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. Another option is to add imports for `NonNull` and `Nullable` and use the short names. That would be tidier, but it breaks from the fully qualified style these files already use for `androidx.databinding.ViewDataBinding`. It would also mean editing each import block and risking a clash with any other `NonNull` already imported. Writing the name in full is a local, mechanical change that needs nothing else in the file to change.

The nullness meaning stays as it is. Fields and `inflater`/`View root` parameters stay non-null, and the `ViewGroup root` and `Object bindingComponent` parameters stay nullable. The `fromInflater` methods keep their non-null return annotation. Method bodies, such as the casts around `bind` and `inflateInternal` that use `SocialResources.LayoutIds`, and the `@Deprecated` markers all remain untouched. I need to be careful with lines that hold more than one annotation, such as the `fromInflater` overloads that take both a non-null `inflater` and a nullable `root` and `bindingComponent`. Every occurrence on those lines has to change, not only the first one. I also need to catch multi-line signatures where the annotated parameter wraps onto the next line.

This is not limited to one file. FragmentMessageBinding, FragmentSearchComplexContainerBinding, HeadGameVersionBinding and probably other binding classes in the module have the same short form. They all need the same replacement in field declarations, factory signatures and return annotations. Whatever produces or maintains these holder classes should probably be checked too, so the short form does not come back. I still need to confirm that the AndroidX annotation library is on this module's compile classpath. It very likely is, since the classes already depend on `androidx.databinding`.

To verify, the module should compile cleanly, and a project-wide search should find no `@annotation.NonNull` or `@annotation.Nullable` without its `androidx.` prefix. A small Kotlin-side check would pin down the behaviour that matters. Accessing a field such as `viewPager` or the result of `fromInflater(inflater)` should be typed as non-null. Passing null for `root` or `bindingComponent` should be accepted without a warning, while passing null for `inflater` should be flagged.